The card details' status progress bars have no check for loyalty programmes whose last level sits below 200 points. For such a programme, the member's points should be scaled to that programme's own last level, so the bars show real progress and not figures clamped or skewed by a fixed scale.

The card details screen shows two bars, first_stage_progress and second_stage_progress, driven by /user/profile/status: SecondLevelAccumulation, LastLevelAccumulation and Summ. As I read the expected behaviour, the bars together stand for a 200-point range, with the first covering the first half. The member's Summ is scaled by 200 over LastLevelAccumulation, and the result is split across the two bars. The current computation probably handles the common case, but I still need to check how it treats a last level below 200, where an unscaled value would give the wrong split.

I am writing an end-to-end test rather than a unit test of the arithmetic, so it covers the parsing of the answer as well as what the bars render. It uses a second level of 100, a last level of 150 and a Summ of 120. The scaled value is 160, so the first bar must be full at 100 and the second must show 60. These numbers fall between the two thresholds, so a formula that skips the scaling, or clamps in the wrong place, gives different bar values. After the info_icon click, settle(40) lets the details open before the bars are read.